The app-wide state flags for the update download and the plug-in download are named isFlagF, isFlagG and isFlagH. Nobody can tell what they track without chasing every caller, and PlugDownloadTask even sets the "stopped" flag through a method named setDownloading. Give these flags names that say what they mean.

Right now PrisApp keeps three opaque booleans. F is set by PRISActivityUpdate when it queues the update bundle task and cleared in downloadEnded. G is set when PlugDownloadActivity starts a plug-in download and cleared on cancel or completion. H is the plug-in stop request: PlugDownloadTask polls it through isStopped, and BookShelfHelper raises it to ask a running plug-in download to stop. The worst spot is PlugDownloadTask's private setDownloading, which actually writes the stop flag, so calling setDownloading(true) means "stop". I'll rename the accessors to isUpdateDownloading, isPlugDownloading and isPlugDownloadStopped, and rename setDownloading to setStopped to match isStopped.

This is a pure rename, so behaviour must not change. Every caller has to be updated together: BookShelfHelper's pending-work check and its cancel path, PlugDownloadActivity, PlugDownloadTask, PRISActivityUpdate, and this test. Other callers may exist and still need a search. CheckVersionServiceTest only switches to the new getter. It should still show that the flag is cleared when the download ends.